The home screen binding's field names do not match the views they hold. For example, the sound card is exposed as layoutFeedback, the theme card as layoutPrivacy and the settings row as imgSettings. Fragment code and tests that reach these views by those names are hard to read and easy to wire wrong. The fields should carry names that match their views, and all users should follow.

FragmentHomeBinding takes constructor parameters such as clFlashlight, clSound, clTheme, clVibrate, clHowToUse, llHowToUse, llSetting, llVip and container. It then stores them in fields named layoutRate, layoutFeedback, layoutPrivacy, layoutShare, layoutTheme, layoutFlash, imgSettings, layoutVip and layoutVibrate. HomeFragment attaches listeners through those misleading names, such as layoutRate going to onFlashCardClick and layoutPrivacy to onThemeCardClick. The tests in HomeTest's eachEntryOpensItsScreen and in SoundFlashVibrateTest mirror that, so the pairing of entry to destination only makes sense if you already know the mapping.

I'm renaming each binding field to the parameter it is assigned from, which the constructor already spells out. I'm not adding aliases, because a second name keeps the confusion alive. Behaviour must not move: every view keeps the same click handler. HomeFragment and both test classes switch to the new names, and any other code that reads these fields probably needs the same update. The existing entry test should keep pinning each view to its destination, for example clSound to soundFragment, clTheme to themeFragment and llHowToUse to usingSecondFragment.